The seat-type mappings in our Realm data classes still rely on the old per-module seat-type enums, each with its own field name for the wire string. The old enum in this model is matched through `v3`, and the Premier Access one through `value`. All seat types should resolve against the single shared `app.checkin3.SeatType`, so that stored seat-type strings map consistently everywhere.

In `EntryRequestOfferHistory`, the `showSeatTypeEnum` getter searches `ShowSeatType.values()` for an entry whose `v3` equals `showSeatTypeValue`, and it returns null when nothing matches. I want `ShowSeatType` to be the shared `app.checkin3.SeatType` brought in under an alias. The alias lets the property type and the comment that names `ShowSeatType` stay as they are, and the lookup then compares against `wireValue`. `WeldaDorContentV2` gets the same treatment: `PremierAccessShowSeatType` becomes the same enum under an alias, and its `value` lookup switches to `wireValue`. That file also stops using `HasBookingId`, so `bookingId` loses `override`.

One thing I need to confirm is the setter, which still writes `value?.toString()`. If the shared enum's `toString()` is not the same as `wireValue`, a value I store will fail to read back. I should also check that `wireValue` on the shared enum produces the same strings the old `v3` did, so records already persisted keep mapping correctly. A test should cover set-then-get round-trips and reading legacy stored strings, and it should confirm that unknown strings still come back as null.